On the subscription screen, tapping the terms-and-conditions link opens the about page instead of the conditions PDF. The privacy-policy link also opens that about page with the same setup. Users who tap "conditions" should land directly on the PDF, and the privacy link should keep its current behaviour.

Right now the click listener on conditionsTextView creates a DOAProposFragment, sets only back to true and pushes it. The comment there admits that because cgv stays false, the fragment opens on the quamevik page and not the PDF. The politqueTextView listener does exactly the same thing, and its comment says so. That is why the two links behave the same, and why the conditions link misses the PDF. The fragment already has a cgv field that selects the PDF, so the fix is to set cgv to true on the conditions path alongside back. I am not adding a new entry point or a separate fragment.

The privacy link should keep setting only back, so it still opens the about page. Both comments need updating so they no longer claim the two links share the same flags. How DOAProposFragment reads cgv together with back probably deserves a quick look to confirm the PDF branch is taken. A test should check that tapping the conditions link pushes a fragment with both back and cgv true, and that the policy link pushes one with back true and cgv false.